The deferred view-removal task only works when it is owned by the collectibles grid. Tabbed screens that manage their own content container and tab bar cannot use it to drop a navigation child and then refresh the tab bar. The task should accept a tabs controller as its owner. Its second mode should fully dispose of the navigation controller, not just finish removing it.

Today ViewRemovalTask holds a CollectionFragment as its owner. Kind 0 reads the owner's contentContainer and removes the NavigationController view from it. Kind 1 calls finishRemoval on the navigation controller and then posts a ViewActionRunnable of kind 5 onto the owner's tabBar2. Nothing in the task needs the grid as such. It only uses contentContainer and tabBar2, which are tab-host state. So the right move is to retype the owner field and both constructors to TabsController, not to add a parallel task for the tabbed screens.

Kind 1 should call dispose on the view instead of finishRemoval. By then the controller is leaving for good, so it should release what it holds, not merely end the removal step. Before making the switch I still need to check that dispose covers whatever finishRemoval did.

Several other places must follow. Every caller that builds ViewRemovalTask with a CollectionFragment has to change. TabsController must expose contentContainer and tabBar2, and ViewActionRunnable must accept a TabsController for kind 5.

A test should check three things. Kind 0 detaches the view from the container. Kind 1 disposes the controller before the tab bar gets its follow-up action. Both constructors set the right kind.